The activities disagree on the names they use for the shared session state and the network layer. Each one implements the request callbacks under its own method names, and each reaches the logged-in user and the HTTP client through its own field name on the app object. The merchant-selection screen uses `onRequestFailed`, `onRequestError` and `onHttpResponse`, plus `userInfo` and `httpClient`, while the login screens use other names. This screen should follow the same callback contract and app fields as the other screens, so that it builds and so that its merchant choice lands on the user object the rest of the app reads.

Today the merchant-selection activity answers its two requests through three overrides: `onRequestFailed`, `onRequestError` and `onHttpResponse`. Type 29 is the reply to `fetchMerchant` and type 30 is the reply to `loadMerchantList`. The failure and error handlers clear `loading` only for type 30. The success handler reads the body, pulls the merchant fields and writes them onto `getApp().userInfo` before `gotoMain()`. Both requests are sent through `getApp().httpClient.request(...)`, and `gotoMain` checks that `userInfo` is non-null before starting `MainMerchantActivity`.

The other screens are moving to one callback interface whose success method is `onSuccess(int, Response, Object)`, and to one app field, `loginUser`, that holds the session user. The login and loading screens already assign `getApp().loginUser` and set merchant fields on it. If this screen keeps writing `userInfo`, the merchant the user picks probably never reaches the object the main screen reads. Its overrides would also stop matching the interface. So I rename the three callbacks to `onFailure`, `onError` and `onSuccess`, keeping their parameter lists. I point every session access at `loginUser` and route both requests through `getApp().serviceHelper`.

I could have left the old names in place and added thin adapters, or kept `userInfo` as an alias of `loginUser` on the app object. But the other screens are renaming outright. Two names for one field invites exactly the split state this work is meant to remove, so a straight rename is cleaner. The comments still say "userInfo" in places. The logic they describe holds, but they now refer to a field by its old name, and I may update them separately.

The edge cases stay as they are. A failed type-29 fetch still changes no state, and only type 30 resets `loading`. The request ids, endpoints and payloads stay identical, and only the client field changes. The null check in `gotoMain` keeps its meaning: with no logged-in user, the flow falls back to login. I still need to confirm that the app class really exposes `serviceHelper` and `loginUser`. I also need to confirm that `serviceHelper.request` takes the same seven arguments `httpClient.request` did, and that the callback interface this activity implements declares exactly `onFailure(int)`, `onError(int, int)` and `onSuccess(int, Response, Object)`. The `Response` type here must match the one the interface uses; other screens spell it `retrofit2.Response`.

A test should drive `onSuccess` with a type-29 payload and assert that `getApp().loginUser` carries the merchant id, name, logo URL and create time before the main activity is launched. It should also assert that `onFailure(30)` and `onError(30, code)` reset `loading`, while the same calls with type 29 leave it untouched.